The HUD and text drawing code passes the bare number 20 as the drawImage anchor. Readers have to remember, or read a comment, to know that this means top-left. The anchor should be spelled out by name so the drawing calls explain themselves and no longer depend on that comment.

Right now Fighter.drawHud draws the HUD frame and the portrait with anchor 20. The Javadoc carries the note "Anchor 20 is TOP | LEFT" so the call can be read at all. The same literal appears in Grievguard's HUD drawing and in TextRenderer's glyph drawing, where a comment again explains the 20. I want to write Graphics.TOP | Graphics.LEFT at each call. That equals 20, so rendering stays the same, and the magic number and its explanatory comment go away together. I could define a shared local constant instead, but the Graphics constants are the standard vocabulary and every reader already knows them.

Other places need the same treatment. Grievguard duplicates the HUD code and needs the identical edit. In TextRenderer the comment should just say "top-left anchor". Other drawImage calls in the project that pass 20 probably deserve a look too. Nothing here changes behaviour, so a test would only need to confirm that the HUD and text render at the same positions as before.